The room participant store gets out of step with the room in three ways. When a user turns their camera or screen share off, they stay in the video list and remain the screen sharer. A participant store obtained after the room is joined misses users who entered in between. Approving or rejecting one device request from a user also drops that user's other pending requests, so a microphone request vanishes when the camera is approved. The store should track the room from the moment it is joined and change only what each event affects.

I start with the video handling. In `RoomParticipantStoreImpl`, a camera change merges the participant into `cameraOnParticipantsFlow` by user ID whether the camera is ON or OFF. A screen-share change writes the participant into `screenShareParticipantFlow` in both cases too. So turning a device off only flips the status field, and the user stays listed as a video or screen participant. For the camera, I will merge on ON and filter the user out on OFF. For screen share, I will clear the flow when the user who holds it stops, so that another user's OFF does not wipe someone else's share. While I am in this file, I will rename the misnamed backing flows (`roomIdFlow`, `pendingInvitationsFlow`, `pendingRequestsFlow`) to match the state fields they feed. That changes no behaviour.

The late-store problem is in how `RoomListStoreImpl` picks a store when joining. The first class-name check there compares `RoomListStore` with itself, so the list store instance is always returned. No participant store is built or cached under the room at join time. `RoomManager.participantStore` then builds one lazily and patches in the room owner afterwards, but by then any remote enter events have already been missed. I will make the join path build and cache a `RoomParticipantStoreImpl` under the `RoomParticipantStore` key. Then `RoomManager` can just return the cached store and drop its owner workaround, since joining should now handle that. Whether the factory map and `RoomManager`'s session map resolve to the same instance still needs a look.

The device-request problem is in `DeviceRequestManager`. When a request is resolved, it filters out every pending application from the sender, whatever the device. The invitation path does the same. I will narrow both filters to the sender and the device together. Rejecting an already-resolved camera request should still fail with "Not receiving requests".

For tests, I will extend the existing video test. After camera and screen OFF, the camera status should be OFF, the video list empty and the screen sharer null. A new test will log in, create and join a room, have bob enter, and only then call `RoomParticipantStore.create`. It should list bob. The device test will queue a camera and a microphone request from bob and approve the camera request. It will then check that only bob's microphone request remains, and that cancelling it empties the list.